The two loading-hide tasks in the club offers pager use unclear member names. One is a method `i()` meant as the `Function0` entry point, and the other is an `e0(...)` call on the RecyclerView. Readers can't tell what either one does. Both tasks should use the standard, self-explaining names.

HideLoadingTaskCopy overrides `i()` as its `Function0` body, and so does HideLoadingTask. The body hides the indicator and refreshes the list. It then calls `e0(this.position - 3)` on `binding2.thirdView`, cast to RecyclerView, before clearing `fragment.loading`. The call passes a position to the RecyclerView, so `e0` is probably RecyclerView's scrollToPosition. `i()` is probably the `invoke()` that `Function0` declares. I'm renaming both in HideLoadingTaskCopy and HideLoadingTask together so the two classes stay identical, as the copy's comment says they should.

Behaviour shouldn't change. The offset of 3, the binding-null checks and the ordering that clears `loading` last all stay as they are. What I still need to check is every caller that invokes these tasks by the old `i` name, and any other `e0` use tied to them. A test should confirm that running the task scrolls to `position - 3` and leaves `loading` false.